The dialog click handlers in the Global helper use unclear parameter names such as paramDialogInterface and paramInt, which makes the code harder to read. They should use the usual descriptive Android names so maintainers can follow the callbacks at a glance. Behavior must not change.

Both alert-dialog helpers in Global build an AlertDialog titled "系统消息" with a "确定" button. Its OnClickListener's onClick takes parameters named paramDialogInterface and paramInt, and the body only calls dismiss on the first one. The names say nothing beyond the type, and the int is never used. I'm renaming them to dialog and which, matching the platform's DialogInterface.OnClickListener signature. The body becomes dialog.dismiss(). Parameter names are local to the method, so callers, the @Override, and the setCanceledOnTouchOutside(true) behavior all stay the same.

The same cleanup is going into related classes in this pass. MyDialog's click listener takes v instead of paramView, and VipListAdapter.getItemId takes position instead of arg0. Other files may still have similar generic names and probably need a look. Since this is a pure rename, no new test is needed. A quick check that tapping "确定" still dismisses each dialog is enough.